When the TV app is stuck on the "Não achei o servidor" error screen and gets reopened or brought to the front with an intent that carries no address, it stays on the error screen. It should try the configured server again, the same way the timed retry already does, so the user does not have to wait or restart the app.

The activity already shows an escaped error page through loadDataWithBaseURL and retries after a delay, and the test checks that the URL becomes "http://<x>&'/?tv=1" after idling 5 seconds. That check is weak. The WebView may still report the server URL from the failed attempt, so it could pass even if no reload happens. I'll load "about:blank" first, so only a real reload can bring the server URL back. The newIntent path probably acts only when an address comes in the extras. When none arrives and the error page is up, it should reload the saved address instead of ignoring the intent.

I'd rather reuse the existing retry/load routine from newIntent than add a second loading path, so the "?tv=1" suffix and the address normalisation stay the same. An empty intent while a working page is showing probably should not reload, and I need to check that case in the code. The test should cover both the timed retry and the empty-intent reload after the about:blank marker. It should also assert that the "IptvTv" JavaScript interface is registered on the WebView, since the page relies on that bridge.